In the trades window, right-clicking an execution row does nothing. Users want a row menu offering Modify and Submit, which opens an order ticket filled with that execution's contract, side, size and account. They can then change the order and send it again without retyping it. The ticket should open over the trades window.

Right now TradesWindow puts its scroll pane straight into the content pane's center. Building the table wires a filtered ContractPoller into a new GridView, sets it as the scroll viewport and starts the poller, so the grid has no row menu. GridView can take a row menu and show it on a popup-trigger press after selecting the row. The menu and its listener need a component to find the parent frame that the ticket opens over. I plan to wrap the scroll pane in an OrderPanel, a BorderLayout JPanel field that sits in the center, and pass it to ModifySubmitMenu together with AppContext.getInstance(). I set the menu right after creating the GridView in the table-building code. The table is rebuilt there, so a fresh table needs the menu again each time. Anchoring on the wrapper panel is better than anchoring on the scroll pane or the table. The table is replaced, while the panel lasts as long as the window.

Edge cases are a press outside any row and a non-trigger press. GridView already ignores both. The test should do several things. It should double-click an order row to open its fills and right-press a fill row. It should then check that the first menu item reads "Modify_and_Submit...", is enabled, and that the row is selected. Finally, it should check that the ticket opens with the fill's side and size.